When the device's video decoder rejects the stream's video format, the player should not break down. The codec's configure or start failure currently goes straight to whoever is setting up the decoder. The user should still hear the audio of the stream even though no video can be shown. I want the player to carry on with audio only in that case, and I want a test that proves this. A stream with an unplayable video track should not cost the user the whole stream.

In AndroidDecoderV2's initialize, the calls to configure and start are not inside any try. The comment there even says their exceptions reach the caller. So when a host codec throws IllegalArgumentException for a format it refuses, the exception goes up through decoder setup, and the audio track probably never starts. I mean to wrap configure and start together. On failure I release the codec, null it out, put the state back to 0 and return false, where the earlier failure path in that method only returns false. Returning false beats letting the exception go up and catching it further away. The caller already handles a false initialize, and the half-configured codec gets released right where it was made. Whether the caller goes on to start audio after a false video initialize still needs a look.

For the test I register an AVC decoder through ShadowMediaCodec.addDecoder. Its onConfigured throws IllegalArgumentException("unsupported format"). Then I connect to the test stream and wait until the events list holds "audio audio/mp4a-latm 2 48000". That pins down two things: a refused video format does not stop the audio decoder from being set up, and connect does not throw. I use the existing await helper and the existing player fixture, and I pull in the MediaFormat, MediaCrypto, Surface and ByteBuffer types that the codec callback needs.